The home screen's channel list adapter and channel grid adapter are near-identical copies. They differ only in the row layout they inflate, yet each keeps its own channel filtering, binding, click handling and image loading. The background image-loading routine is also copied into the list adapter and the fragment base class. A fix to any of these has to be repeated by hand, and the copies can drift apart. The grid should reuse the list adapter's behaviour, and there should be one image-loading routine that every caller uses, with no change in what users see.

Right now `HomeAdapter` and `HomeGAdapter` both extend `BaseAdapter` and carry the same body. Each keeps the adType "1" channels from the given list, and each binds the channel name and image into a ViewHolder. Each rebuilds a click listener on every bind and has its own `loadImg`. The one real difference is in `getView`: the list inflates `R.layout.item_home` and the grid inflates `R.layout.item_home_grid`. `BaseFragment` has a third copy of `loadImg`. It queues a task on `TaskManagerFactory.createImageTaskManager()` and names the file with `MD5Util.md5To32`. It then calls `ImageManager.getBitmap` and posts back through `((Activity) mContext).runOnUiThread`, which sets the bitmap or falls back to the default image.

For the adapters, I make the layout a field on `HomeAdapter` instead of adding an abstract hook. The field is a protected `rowLayout` that defaults to `R.layout.item_home`. `HomeGAdapter` becomes a subclass that calls `super(context, paychannellist, code, point)` and then sets `rowLayout` to the grid layout. Setting it after the super constructor is fine because nothing inflates until `getView`. An abstract method would force a third class or make `HomeAdapter` abstract, and all I need to vary is one resource id. `HomeGAdapter` keeps `setCodeChange`, which assigns `this.code`. So `code` has to become protected instead of private. The private `ViewHolder` is only used inside `HomeAdapter.getView`, so the subclass never touches it.

For image loading, I move the routine onto `ImageManager` as an instance method. `ImageManager` already owns `getBitmap`, so the method belongs next to it. `HomeAdapter` then calls `ImageManager.instantiate().loadImg(...)` directly. `BaseFragment.loadImg` keeps its protected signature so its subclasses don't change, but its body just delegates. I keep the behaviour identical. That covers the MD5 file name, the size argument of 200 and `R.mipmap.pic_placeholder` in the adapter, the cast of the context to `Activity`, and the fallback to the default image when the bitmap is null. I am deliberately not reworking the threading in the same step.

Once the copies go, the imports they alone used go too: `Activity`, `Bitmap`, `ITask`, `TaskManagerFactory` and `MD5Util` in the adapter, plus the matching ones in `BaseFragment`. `ImageManager` picks up those imports. There may be other copies of `loadImg` elsewhere, probably in an activity base class, and they still need a look so they can delegate the same way.

A test should pin down that the grid adapter inflates the grid row layout and the list adapter inflates the list layout. It should check that both keep only adType "1" entries, so the banners stay out of the count. It should also check that after `setCodeChange` on the grid adapter, the next tap builds the link with the new code. For loading, a null bitmap should leave the placeholder in the ImageView, and a decoded one should be set on it.